Saving postage settings misbehaves when the server rejects the values. The cached store info still takes the typed freight and free-shipping price, so a bad amount seems saved. The error message also shows even on success. A rejected save should keep the old cached values and only then show the server error.

Right now `PostageSettingsCallback.onSuccess` finishes the activity only when `isSuccess` passes. But it then always writes the trimmed `freightInput` and `freeFreightInput` text into `BaseApplication.getStoreInfo()`, and it always calls `showError(info.result)`. So a rejected amount (something like "8.888") ends up in the cached freight, and a good save still routes its message through `showError`. The fix is to move the two setters into the success branch, still after `finishActivity`, and to call `showError` only in an else branch. I keep the cache write here rather than doing it before the request goes out, because the cache should follow what the server accepted.

The same "showError regardless" pattern sits in the announcement, refuse-order, suspension, store-information and merchant-order callbacks, so those get the same else branch. A test should enter an invalid freight, save, and assert that the server's message toasts and the cached freight keeps its seeded value. Then a valid value should save and update the cache.